The bin image preview view carries dead code: surfaceCreated computes throwaway integers that nothing uses, and the draw path reads the canvas width and height into locals it never uses. This clutters the view and raises unused-variable warnings. Remove it without changing how the preview is drawn or scaled.

Right now surfaceCreated in FormPreviewBinImage sets a, b and c from literal arithmetic and then drops them. The callback has no other work, so those three lines do nothing. In the drawing code, inside the scale==0f branch, cwidth and cheight are read from the canvas, but the scale_width and scale_height math calls canvas.getWidth() and canvas.getHeight() again and never uses the locals. Both spots are leftovers that only produce warnings.

I am deleting them and not going the other way, rewriting the scale math to use cwidth and cheight. Deleting keeps the scale formula exactly as it reads now, and the width and height getters have no side effects. surfaceCreated stays as an empty override because the SurfaceHolder callback interface requires it. Nothing should change in behaviour. A check that the existing comment's example still holds is enough: a 1080x1920 canvas with a 540x1200 bitmap should still give a scale of 1.6 and a drawn size of 864x1920.